In the host's link-mic list dialog, searching before the mic list has ever loaded fails. This happens, for example, when the dialog was opened while offline. The search should still show its matching users in the list instead of failing, so the host can find and invite them.

Right now onSearchResult loops over searchlist and calls datalist.remove for each entry, so it can drop the previous search results. The class doc says searchlist is created in intialize and is never null. datalist, however, stays null until the first list result arrives. If the dialog opens while there is no network, the list request probably never fills datalist, and the first search throws in that removal loop. The fix is to create an empty ArrayList for datalist when it is still null, before the removal loop. I prefer this to skipping the removal, because the later append and adapter code can then run unchanged against a real list. Once a search has created datalist, it is no longer null on later calls. The two doc comments also need updating, since datalist can now first be set by a search result.

A test should open the dialog with no active network, then restore connectivity and reply to Live&linkMicList with one user. It should then search for a keyword and assert two things: the ListView adapter ends up with exactly one row, and the keyword was sent in the request.